The order-options job test only covers job 6. It taps the "Комфорт" row at the roughly 149-rouble estimate that comes from the pickup alone. It never sets a destination, so job 4 (finding a destination by search and ordering to it) is not checked anywhere end to end. The test should also choose the destination by searching for it, confirm that the option's estimate updates for that trip, and check that the sent order carries both the new estimate and the chosen destination address. Without this, a regression in destination search or in estimate recalculation would go unnoticed.

Right now optionAndCommentGoWithTheOrder places the user at Tverskaya 7, signs in, accepts the agreement and sets the pickup. It then clicks the "Комфорт" row straight away, adds a comment through Wishes and sends the order. It asserts the comment, the option name and a cost of 149, and that cost depends on the pickup only. Because no destination is ever chosen, job 4 is not exercised, and the estimate is never seen changing in response to a route.

I want to add destination search to this same test rather than writing a separate one. The order already goes all the way to the server stub here, so I can check getToAddress on the result. The flow mirrors FavoriteAddressJobTest. Tap llTo, then flSearch, and set "Ленинградское" on the SearchView edtSearch. Advance the main looper by a second, because the request waits for typing to pause. Pick "Ленинградское шоссе" from address_list, idle again, then pick "Ленинградское шоссе, 16". FavoriteAddressJobTest has a private pick helper that does exactly this list tap. Copying it would duplicate it, so I'm moving it into AppDriver as a public static method and pointing the favourites test at AppDriver.pick. That lets the favourites test drop its ListView import.

One edge case is timing. If I skip the idleFor after setQuery or after the first pick, the list isn't filled yet, and pick fails with "no row …". That failure message includes describe(a), which helps with diagnosis. The second pick is the house-level entry, and it should return to the order screen with the recalculated estimates. Before tapping, I'll assert that the screen shows "Комфорт\n  818" so that a stale 149 fails at that point. The expected 818 comes from whatever the test server returns for this route. I'm assuming that fixture already prices this trip; if not, it still needs a look.

The test should pin down three things. The estimate shown for the option changes once a destination is chosen. The order sent carries that estimate, so getCost is 818 and the option name is still "Комфорт". The destination address equals "Ленинградское шоссе, 16". The comment assertion stays as it is, and the class doc should now say it covers jobs 4 and 6.